The number helpers are hard to read because their local names mislead. A `Matcher` is called `isNum`, as if it were a boolean. A general number-formatting method keeps its output in `tGoodsCountStr`, a name left over from some goods-count use. One method assigns a value to a temporary only to return it on the next line.

I want these locals renamed to say what they hold, and the needless temporaries dropped, with no change to any result. Anyone reading or debugging these helpers should be able to follow them without guessing what the names mean.

The three regex checks each compile a pattern, build a matcher and call `matches()`, but the matcher is named `isNum`. That makes `isNum.matches()` read like a double predicate. Naming it `matcher` says what it is. In the method that formats to two decimals and returns a `BigDecimal`, the formatted string is parsed back into `tmpBigDecimal` and then returned. That local is not read after the reassignment, so returning `new BigDecimal(tmpStr)` directly is equivalent and clearer. The string-formatting method builds its output in `tGoodsCountStr`. The method is generic, so `result` fits better.

I am deliberately limiting this to names and redundant temporaries. A larger cleanup is tempting: hoisting the compiled `Pattern`s to static fields, collapsing the two identical `DecimalFormat("#.##")` branches, or touching the empty catch. Each of those changes structure, and some could change behaviour, so they should be reviewed separately. The patterns, the `Locale.US` symbols, the `ROUND_HALF_UP` scaling and the empty-string fallback all stay exactly as they are. The same naming sweep is going through other utility classes, probably in the same spirit: `umengKeyRes` becomes `umengKey`, `lastPatch` becomes `lastPath`, `baops` becomes `baos`, and similar `value`-then-return temporaries are inlined. I should still check that no other code depends on the old local names, for example through reflection or log scraping. Locals are not visible outside their method, so that is unlikely.

Since nothing should change in behaviour, tests should pin the current outputs so any accidental semantic change shows up. For `isDecimal`, per its comment, "0", "12" and "12.5" are accepted, and "01", "1." and ".5" are rejected. For the digit check, the empty or null input gives false and "123" gives true. The string formatter returns "" for input that fails to parse and two-place rounded text otherwise.